The legacy decoration for the premium subscription flow no longer fits the code around it. It still uses an old package for the header logo view, an old image-request entry point, a homegrown layout observer and an old drawable-builder method. Its overrides also declare nullable parameters that the rating view contract now types as non-null. The legacy subscription graph needs this decoration to frame its confirmation screen. That screen should render inside the legacy frame: it should move from the loading state to the content and, for a signed-out coupon confirmation, offer the sign-in action.

Today the decoration imports HeaderLogoImageView from a com.obnomex widget package and builds its logo request with ImageRequest.fromUrl. It waits for layout through ui.LayoutObserver.whenLaidOut and fills the service logo with BundleDrawableBuilder.setServiceName(title). Its overrides of inflateView, showError and showDialog take nullable types: a nullable parent and a nullable View return in contentFactory, a nullable dialogListener, and nullable title, subtitle, description and errorMessage. None of this lines up with the current project, so the class cannot act as the frame for the legacy confirmation screen.

The fix is to point each call at what the project offers now. HeaderLogoImageView comes from fr.m6.m6replay.widget. The image request is built with ImageRequest.create. The builder method is setLogoPath, and I keep passing title to it as the code does today. I am not taking the chance to rework how the service logo is chosen. The override signatures must match the RatingView contract exactly in Kotlin, so I follow it: contentFactory becomes (LayoutInflater, ViewGroup) -> View, dialogListener becomes non-null, and showError and showDialog take non-null strings. imageUrl and backgroundColor stay nullable, and so does the inflateView parent.

For the layout wait I use androidx.core.view.doOnLayout on holder.headerImage and drop the custom observer. It is the standard helper and does what the old observer did. It runs the block right away if the view is already laid out, or on the next layout pass if not. Inside the block I still re-read this.holder?.headerImage rather than capturing the view. If onDestroyView clears the holder before layout happens, the callback then finds nothing and skips loading. In the androidx lambda the view arrives as the parameter, not as the receiver, so this still means the decoration.

Some edge cases need to survive the change. loadLogo asks for a third of the laid-out size. The width-is-zero guard must stay, so an unlaid view never asks for a zero-sized image. A null imageUrl or logoUrl still means no image is loaded. With non-null parameters, some null handling inside inflateView and showDialog probably becomes redundant. I should look for it and simplify it, but not change behaviour. Other RatingView implementations may need the same signature change, and I still need to check that.

A Robolectric test should pin down the visible result. It hosts the legacy confirmation fragment with a signed-out coupon offer and waits for the decoration's ViewAnimator to reach child 1. It then checks that the confirmation content animator sits at child 0 and that the small not-logged action button is visible. That shows the decoration inflates, frames the content and leaves its loading state.